Deleting a moment from the chat screen's menu can remove the wrong chat, or none at all, when the chat was opened from a shared link, a notification or any list other than history. It should always delete the chat being viewed. Also, the side menu should appear once the content loads.

Right now the delete button in the chat screen's dialog calls `HistoryFragment.historyFragment.deleteChat(itemPosition)`. That position only means something when the screen was opened from a history row. If the chat comes from a link, a notification (the "notify" path) or another list, `itemPosition` points at some unrelated history row, or it is out of range and the call returns early. The dialog then dismisses and the activity finishes as if the delete had worked. The screen already has `currentChat.id`, so I will delete by id through a history-fragment method (`sendDeleteChat`) instead of by position. I could pass the position along from every caller, but that breaks whenever a list reorders or refreshes. The doc comment on `deleteChat` also needs updating, because it will no longer be the only place that sends delete_chat.

Separately, when loading finishes, the code shows `chat_content` but leaves `side_menu_content` as it was. Probably the side menu stays hidden, so I will make it visible there too.

Tests should open a chat through a link and delete it, then check that the server drops exactly that id and no other chat. They should also check that the side menu is visible after loading.